Test names in the video and audio vault tests are built around job numbers: job9_createOpenDeleteFolders, job10_hideVideosFromMediaStore, job11_…, and job12 through job14 on the audio side. The shared helpers are called folderJob and hiddenJob, and their doc comments start with "Jobs 9 and 12" and similar. The numbers mean nothing to someone reading a failing test report or the source. Both suites also have a test named after the same action. Each test and helper should be named for what it checks, so failures can be read without outside context.

Right now VideoVaultTest holds several static helpers, among them folderJob, hiddenJob and hideKeepsATakenName. AudioVaultTest calls them as well. folderJob mounts external storage, starts the folder screen over a hide directory and creates, opens and deletes dot folders. hiddenJob installs FakeMediaProvider, makes files under a dot folder and drives the hidden-file screen: it toggles the bar, selects all, unhides and deletes. Its last check is the "SucessFully … UnHide" dialog text. The test methods that use these helpers carry a job number prefix, and the doc comments above the helpers and hideKeepsATakenName refer to those numbers. The numbers are the only thing linking a test to a task list that lives somewhere else. Nothing in the code explains them.

I'm going to rename by behaviour and change no logic. folderJob becomes createOpenDeleteFolders, because that is the sequence it exercises. hiddenJob becomes toggleSelectAllUnhideDelete, which follows its doc comment. In the doc comments I keep the description and drop only the "Jobs N and M:" prefix. I considered leaving the helpers alone and renaming just the tests. That would still leave "job" in two helper names that both suites depend on, and those names say nothing about the behaviour. Keeping the numbers inside the new names would keep the same noise, so they go too.

One collision needs handling. With the prefixes gone, the video test and the audio test would both be called createOpenDeleteFolders, which is also the new helper's name. They live in separate classes, so the compiler would accept it, but report output would show two identical names. Inside VideoVaultTest the test method would share a name with the static helper, and that reads poorly. So the tests become createOpenDeleteVideoFolders and createOpenDeleteAudioFolders. The remaining tests drop their prefix only: hideVideosFromMediaStore, hiddenVideosUnhideDeleteSelectAllToggle, selectAllAndHideAudio and hiddenAudioUnhideDeleteSelectAllToggleBack. Each already names its behaviour and stays unique within its class.

Both test classes have to change together, because AudioVaultTest calls folderJob and hiddenJob directly. If it isn't updated, it won't compile. The arguments stay exactly as they are: the screen class, the directory string, the opened-activity class, the folder supplier or MediaStore URI, and the "Video"/"Audio" kind. I should search the project for any other caller of the old helper names, or anything that refers to the test methods by name, such as a suite list or a CI filter. Probably there is none, but I need to check.

No new test is needed, since behaviour doesn't change. What matters is that both suites still compile and run the same number of tests with the same assertions, and that each test shows up in reports under its new descriptive name.